The interceptor's helper that detects a rejected token has a misspelled name, "isTokenAvaible", which says the opposite of what it checks: it returns true when the token has expired. Readers misread the login-redirect branch. The name should state the expired-token meaning plainly.

Right now the intercept method reads the response body and calls isTokenAvaible. When that returns true, it logs that the token is invalid, clears the stored authorization through AuthUtil, and moves on to login. The helper returns true only when the body contains both "401" and "令牌失效,鉴权失败". So true means the token is gone, not available. On top of that the name is misspelled, and a reader who trusts the name would think the redirect fires when the token is fine.

I'll rename the method to isTokenExpired and update its single call site. I'm not flipping the boolean to match the old name, because that would mean negating the call site and touching behaviour. A pure rename keeps the logic and the existing comment about both substrings intact. The method is private, so nothing outside the class should break, though a quick search for the old name is cheap. A test should confirm that a body with "401" but without the message does not clear the login, and that a body with both strings does.